On the Live screen, the radio logo grid shows up only when every channel left after filtering is radio. With a mixed group, radio stations are never visible. Radio should appear as a grid beneath the TV list whenever any radio channel matches, so users can reach it.

The filter step splits channels matching the search text into radio and tv with partition. It feeds tv into viewModel.items and radio into viewModel.radioItems. It then sets viewModel.radio to true only when tv is empty and radio is not. In a group with both kinds, the radio section stays hidden even though radioItems is populated, so those stations are unreachable. The fix is to tie the flag to radio alone: visible whenever radio is non-empty. The TV list is still filled as before. The class comment also needs updating, since it describes the old all-radio rule.

An empty radio result must still hide the grid. The layout bound to viewModel.radio probably needs a look to be sure it stacks the grid below the list rather than swapping between them. A test should open Live on a mixed group and check that the radio adapter has items alongside the TV list. It should also check that a search matching no radio hides the grid.